The Java code that talks to SyncController cannot use it cleanly. Java callers reach the constructor dependencies and the lazy initializer only through generated getters. The names they use to remove an alert, to clear the controller on logout, and to apply a merged state transform do not exist on the class. The transforms they pass are a plain Function1 over Any?, not the Kotlin list-to-list lambda that updateState takes. I want those Java call sites to compile and behave exactly as the existing Kotlin entry points do, without duplicating any logic.

Right now SyncController exposes application, api, sessionStore, store, notifier, appState, errorHandler, actionRunner and lazyInit as ordinary Kotlin properties. From Java these show up only as getX() accessors. The Java callers expect direct field access, so I'm marking those properties @JvmField. They are all vals with no custom getters, so this is allowed, and Kotlin call sites stay the same. I'm not touching scope and mutex, since the callers probably don't need them as fields. failed is a mutable var and I'm leaving it alone.

For the missing methods I'm adding thin aliases instead of renaming. removeItem(id) forwards to refreshVersion(id), and clear() forwards to stop(). Renaming the originals would break the Kotlin callers that already use refreshVersion and stop. Keeping the aliases as one-line delegations means cancelScope() and the reset of failed still happen in one place.

The transform overload needs more care. The Java side hands over a vf.c_2, which is a Function1 taking and returning Any?, so it can't go straight into updateState((List<AppAlertRecord>) -> List<AppAlertRecord>). I'm wrapping it in a typed lambda that invokes it and casts the result to List<AppAlertRecord>. That wrapper goes into the existing updateState, so the compareAndSet retry loop and the SyncStepLambda dispatch are reused. The cast is unchecked. If a transform returns something that isn't a list, the ClassCastException surfaces when the wrapper runs, probably inside the retry loop. I accept that instead of adding a runtime check. Overload resolution should be fine because vf.c_2 and the Kotlin function type are distinct parameter types, though I should confirm the Java callers bind to the new overload.

A test should check three things. A c_2 transform passed through the new overload gives the same appState items as the equivalent Kotlin lambda. clear() resets failed and cancels the scope. removeItem has the same effect as refreshVersion.